Two problems in the guest list. When a row is reused for a guest with no created date, it still shows the date from an earlier guest. Tapping to send an invite crashes when a guest's visits list exists but is empty. Rows should show correct data, and tapping should never crash.

In the view holder's bind, tvUserName, tvUnitNumber and tvEmail are always assigned, but tvDate is set only inside item.created?.let. Since RecyclerView recycles holders, a guest whose created is null keeps whatever date the view last showed. Clearing tvDate to an empty string before the let fixes this. A default like "-" is another option, but blank matches what a freshly inflated row probably shows. A test should bind a guest with a date, then rebind the same holder to a guest with null created, and check that the text is empty.

In the invite click handler, item.visits?.get(0) guards against a null list but not an empty one, so get(0) throws. Using firstOrNull() lets an empty list follow the same path as null: no mail is sent, which is what the existing comment already says. A test should cover visits being null, empty, and a first visit with null smsData, and confirm sendVisitorInviteMail is not called in any of them.